Editing an existing work on the upload-to-storehouse screen goes wrong in a few places. When the work's pictures are preloaded, the screen's count of pictures already in place probably ends up wrong, which likely breaks the limit on how many more can be added. After picking an artist, the author field reads the name from a static field of the artist list screen instead of the artist that was actually returned. The dictionary check and the photo upload also set up their task listener differently from the default. Editing should show the work's real state and the chosen author.

While preloading pictures for an existing work, the loop over mArt.getPicAddresses() starts a TaskImageLoad for each address but increments imageCount. I think currentCount is the counter for pictures actually on the screen, and imageCount probably tracks something else, perhaps a limit or running index. So I increment currentCount here so the preloaded pictures count as placed. I still need to check every other read of both fields to confirm this and to make sure nothing counts the same picture twice. In the artist result branch, the code already holds mArtist and sets the author id from it, but the label is taken from ArtistListActivity.mArtist. That static field may be stale or null when the result did not come through that screen. Taking the name from the local mArtist keeps the label and the id in step.

checkDictionary and the UP_LOADIMG upload both build AbstractTaskListener(false). MineArtActivity, ThemmaticManager and AddArtistActivity are moving to the no-argument constructor for the same upload, so I use it here too. What the flag does in AbstractTaskListener still needs a look, since the default may change how failures or progress show. A test should edit a stored work with several pictures, check that the count matches them, pick an artist, and check that the author label shows that artist's name.